The SaveAccount test only proves that the test CIMOM's fixture gets mof/ibmaccount.mof. Nothing checks that the runtime we ship actually contains a mof folder for SaveAccount to write into. The test should catch a runtime that lacks that folder.

Today saveAccountWritesAccountMof runs SaveAccount through ToolProcess against cimom.root with admin credentials. It asserts the "New accounts info saved successfully" message, then reads mof/ibmaccount.mof from that root. The fixture root is set up by the test harness, so the test can pass even if the distributed runtime tree has no mof directory. In that case the tool would probably fail for a real installation.

I don't want to change how the fixture is built, or make SaveAccount create the folder itself. The point is to state that the folder is part of what the runtime ships. So I add an assertion at the start of the test that a runtime/mof directory exists under the user.dir system property. That means the test assumes it runs from the project root, which I still need to confirm for the build setup. I'll also extend the T3 doc comment to say the folder is shipped by the runtime.